The task that submits a changed avatar from the personal info page still uses old names for the page's loading dialog, its activity reference and the stored avatar in AppConfig. It needs to use the current names so that the avatar change compiles, works and can be tested.

Before the upload, PersonalInfoTask builds a LoadingDialog from page.activity and keeps it in page.dialogHelper. It hides that dialog in handleResult. On a "success" reply it shows "修改成功" and copies MEMBER_TX into AppConfig.tx. The page class and AppConfig probably now expose these as pdialogHelper, act and memberTx, so the old references no longer resolve. I will point the task at those names. I won't add aliases back on the page or on AppConfig, because that would leave two names for the same state. Everything else stays as it is: the cache setup, the toast texts and the errorMsg branch.

Other readers of the stored avatar may also still use AppConfig.tx and need a look. A test should drive the album pick and crop on PersonalInfo and then check three things: the loading dialog is created and hidden, a success reply shows "修改成功", and AppConfig.memberTx holds the returned MEMBER_TX.